The Camera state that GameTicker drives is hard to follow because its names say the wrong thing. The entry-fee table uses "slot" names. The talk-animation values read as casino "payout" and "wager" values. The action timer stamps are called item ids, and the per-room state is called player state. Method names such as getTotalBet and getRowIndex hide what they return. Every reader has to work out the real meaning again, and mistakes follow from that. The wanted outcome is names that say what each thing is, with game behaviour left exactly as it is.

In GameTicker I read Camera state in several places, and the names mislead in each one. The entry-fee flow for a room checks slotCodes against -1. It compares MainCanvas.currentRoom with slotIds[slotCodes], shows slotCosts[slotCodes] as the fee, sends a refused player to slotRewards[slotCodes], and passes slotFlags[slotCodes] into Character.addStats(36, ...). The comment above these arrays in Camera already describes them as location, fee, room when refused, and stat 36 bonus, and it names the night club (4) at 20 $ with a refusal going to the lobby (1). So I'm renaming them to match that comment: feeIndex, feeRooms, feeCosts, feeExitRooms and feeStatBonus. I'll update the comment with them so the two can't drift apart.

The talk handler has the same problem. It reads row+6 of Character.rowData into payoutCount. It reads row+7 into wagerDelta, and when that value is negative it moves its magnitude into wagerCarry and zeroes wagerDelta. It reads row+5 into pendingPayout, which then goes to playerPart.setAnimation when the carry is zero. These values are a frame count, an animation delay and an animation id, so they become talkFrames, talkAnimDelay and talkAnimation. I'm leaving wagerDelta alone. I'm not confident what it means beyond the sign handling, and a rename based on a guess would just be another wrong name.

In the action screen, getTotalBet() is compared against player.stats[42], which is the money value, and its result is shown with string 734 and a "$", so it is an action price. getRowIndex(slot, 5) reads a field of the action. getTimerIndex returns both an index into the stamp array and the cooldown, so it is a field accessor for the timer group. itemIds holds the start times that are checked against Camera.elapsedTime, so it is the timer stamps array. playerState is loaded from objects 49 and 50, and index 15 marks indoor rooms, so it is room state. Camera.moveTo is called when the player's position isn't blocked. Judging by how it is used, it probably picks something near that position rather than moving the camera, so I'll name it selectNear. I still need to confirm that against its body.

I'm renaming instead of adding comments at the use sites. The call sites are spread across GameTicker, the script stepper and LevelManager. A comment in one place doesn't help a reader in another, and the fee arrays show that a correct comment next to a wrong name still gets misread.

The risk is mechanical. Every reference in every file has to move together: the LevelManager loads into roomState and its nulling of the tile arrays, the script opcodes that use the renamed Camera helpers, and the save-buffer copy into roomState. I also need to check that no new name collides with an existing field or a local variable, for example the local named group and the Camera statics. Only identifiers change. The indices, the 60L arithmetic, the -1 sentinels and the condition ordering all stay as they are.

Since nothing should behave differently, the check is a clean compile plus a regression pass over the flows these names touch. Entering room 4 with at least 20 money should give the dialog built from string 1090, and accepting it should deduct the fee and add 5 to stat 36. Refusing, or not having enough money, should lead to room 1. An action still on cooldown should show the minutes left, except for group 1 when roomState[0] is 1. A talk row with a negative row+7 value should delay its animation instead of starting it immediately.